The chat screen still opens the red-packet result screen and the send-red-packet dialog through their old launcher methods, which the red-packet classes are renaming. Chat must keep opening both screens with the same data, or red packets in chat stop working.

In ChatActivity, tapping a red-packet message shows RedPackageDialog when AppConfig.currentUser.getSex() is "0" and pkgInfo.getStatus() is "1". Otherwise it calls RedPackageResultActivity.start(this, pkgInfo). The send button calls SendRedPackageDialog.start(this, target_uid, 32), but only when targetUser.isEnableRedEnvelope() is true; otherwise it shows the "version not supported" toast. The static launchers in those two classes are probably being renamed to start5 and start6. The reason for those particular names is unclear. The chat code has to call the new names or it will not compile.

I will change only the two call sites and keep the same arguments: pkgInfo for the result screen, and the target_uid extra with request code 32 for the dialog. That way the result handling keyed on 32 probably still matches. The branch conditions and the toast stay exactly as they are. I still need to search the project for other callers of the old launchers. A test should check two things: a packet that is not claimable opens the result screen with its info, and the send button opens the dialog with the target uid and request code 32.